The SharedPreferences definition opens "labs_shared_prefs" with a bare 0 for the mode and a comment explaining what 0 means. Comments in other module files misspell the module as "ShardPreferencesModuleConfig". Make the mode self-explanatory and correct the module name so readers can find the right module.

Right now the definition resolves a Context, throwing MissingAndroidContextException if it can't. It then calls getSharedPreferences("labs_shared_prefs", 0), stores the result in a local and returns it. Half of the comment is needed only to say that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says this in the code itself, so that half of the comment can go. I'll keep the note that renaming the file leaves old values behind, because that warning still matters. The temporary local adds nothing, so I'll return the call directly. The file name and the mode value stay the same, so stored data is unaffected.

Comments in ConnectModuleConfig, SessionInterceptorDefinition and LensModuleConfig refer to "ShardPreferencesModuleConfig". I'll correct them to SharedPreferencesModuleConfig. I should search the project for other copies of the misspelling. Behaviour doesn't change, so there is little to test. At most, a test can check that the prefs resolve from "labs_shared_prefs" in private mode.